At startup the app's media-button session can be set up from a feed's background thread rather than the main thread. The remote-control session must always be created on the main thread, whichever thread asks for it, so that launching the app reliably reaches the home screen.

Today setRemoteControl stores remoteControlClass, gets the AudioManager and registers the media-button receiver, then turns the media session on. It does all of this on whatever thread calls it. Startup is now kicked off from IntroActivity alongside the splash animation, and it probably calls this from a feed's thread. Building a media session there is likely to fail or misbehave because that thread has no looper. I could make every startup caller hop to the main thread first, but guarding inside the method covers all callers at once. The application already has a handler, which I assume is bound to the main looper; that still needs checking.

When Looper.myLooper() is not the main looper, I post a runnable that calls setRemoteControl again with the same class, and return. The parameter becomes final for the runnable to capture, though being effectively final would already be enough. On the main thread the method runs synchronously as before. One consequence is that off-thread callers return before remoteControlClass is set, so anything reading it right after the call may still see the old value. A Robolectric launch test should pin down that the launcher activity, run against the local feed server, reaches the home screen with the stations listed. That can only happen if startup gets past this call.